The guard fields in the game code have names that say nothing about their purpose. One flag only stops the chosen box's value and score from being recorded twice, yet it is named as if it counted loops. These fields should be named for what they mean, so the reveal logic reads correctly and is easier to maintain.

In SuitcaseRevealTimer's finish handler, a boolean on the Game object decides whether the chosen box's value, finalScore and Game_over.chosenValue get recorded. It is set to true right after that recording, so the block runs only once even if the timer finishes again. The name secondLoopFlag hides this purpose. I am renaming it to chosenValueRecorded. I am also updating the comment above the check so it names the new field. Only the name changes here: the condition, the assignment and the work done inside the block stay the same.

The field is declared in Game next to its sibling firstLoopFlag, which is becoming adShown. That rename belongs to the same cleanup, together with screenWidthDp and secondTildeIndex in Game. Every reference across the project has to move in step, or the build breaks. I still need to search other classes for the old names. A test should check that the recorded chosen value and finalScore do not change when the reveal timer finishes a second time.